In the libYieldMaker WebView, the field that tracks whether the ad page has finished loading has a vague name and uses a boxed Boolean type. I want it renamed so its purpose is obvious, and made a plain primitive, without changing how links open in the external browser.

Today the class keeps a private Boolean called flag. The WebViewClient sets it to false in onPageStarted and to true in onPageFinished. onLoadResource checks it: once the page has finished, any further resource load stops the WebView and opens the URL with an ACTION_VIEW intent. That logic works, but the name flag says nothing about what it means. The boxed Boolean also invites autounboxing and the idea that null is a possible state, though it is only ever true or false.

I'm renaming it to pageFinished and making it a primitive boolean, still defaulting to false. The three uses inside the anonymous client are its only references in this file. It is private, so nothing outside should need changes. Behaviour is meant to stay identical. A check should confirm that resource loads during initial page load stay in the view, and that loads after onPageFinished go to the external browser.